In AppLog's getLogFile the local names are misleading: the log directory is called sdcardDirFile and the date formatter dataFormat, and a temporary is kept only to be returned. Rename them so the method reads correctly, and keep the log file path exactly as it is today.

getLogFile starts from a File built on StoragePaths.Paths.logDir. It adds a subdirectory named after context.getPackageName(), formats today's date as "yyyy-MM-dd" with Locale.CHINESE, and returns a file named that date plus ".log". The name sdcardDirFile claims the base is the sdcard, but it is really whatever logDir holds. dataFormat is probably a typo for dateFormat. logPath is held only to be returned. I rename the first to logDir and the second to dateFormat, and return the new File directly. I leave the pattern, the locale and the file name alone so the path stays the same. This matches the same kind of tidy-up in LogFormatter, ParamSigner, SignUtil and ResourceIds.

All of these are private locals, so no caller or other file needs to change. The only thing a test needs to check is that getLogFile still gives logDir/<package name>/<yyyy-MM-dd>.log for today's date.